Two spots in rcoWSLogin hide their meaning behind bare literals. The Base64 encoding of the login XML passes the flag as 0, and the connectivity check compares the response code to 200. Readers have to know what those numbers mean. They should state their intent through named values, with no change in behaviour.

In rcoWSLogin, the XML is turned into UTF-8 bytes and encoded with Base64.encodeToString(bytes, 0). The zero is the default flag set, but nothing at the call site says so. It reads as if someone picked the value arbitrarily. The connectivity check opens an HttpURLConnection to targetUrl and sets result to true only when getResponseCode() equals 200. That is plain HTTP OK, but it is a magic number. I am replacing 0 with Base64.DEFAULT and 200 with HttpURLConnection.HTTP_OK. Both constants are the framework's own names for exactly these values, so the compiled behaviour does not change.

I am keeping the exact equality check instead of widening it to the 2xx range. A 204 therefore still leaves result false, as before. Broadening that would be a behaviour change and belongs in its own decision. The encodeToString result is still discarded, and I am not touching that here. A test only needs to confirm the same outcomes: a 200 response still yields true, and any other status still yields false.